The hotel search filter popup and related screens check whether lists are empty through an unclear helper, `r_2`, with one-letter methods `r` and `t`. Nobody reading the clear-button styling or the pruning of empty filter categories can tell what these calls test. The checks should use clearly named collection-emptiness helpers, so the logic reads plainly and behaves exactly as it does today.

In `HotelSearchMenuFilterPop`, after the newest `result` goes to the end of `optObj`, entries whose `subFilterInfos` satisfy `r_2.r` are removed. Then, both there and in the load path, `r_2.t(optObj)` decides whether the clear button gets the `_3C3C3C` text colour and `shape_hotel_clear_sel` background. From these uses, `r` means "null or empty" and `t` means "has elements", but the names say nothing. Blankj utilcode already has `CollectionUtils`, with `isEmpty` and `isNotEmpty`. Using those states the intent directly, and I add no wrapper of my own. I still need to check that the blankj versions treat null as empty, because several callers pass nullable values such as `mDefaultObj?.optList` and `starSelectExtension?.selectedItems`.

The same helper appears in `HotelSearchViewModel`, `HotelSearchFilterRightFragment`, `HotelSearchStarAndPriceView` and the `simpleToUsePhoto` extension. I swap every use and its import at the same time, so no caller is left on the old helper; other modules probably need the same look. The comments say the clear-button branches here must stay identical to those in onCreate and the clear handler, so I keep the three in step. A test should check that the clear button is styled as selected only when `optObj` is non-empty after an update. It should also check that categories with null or empty `subFilterInfos` are pruned, while the order that `optObj.last()` relies on is kept.